The view binding classes for our screens (public home, category list, change password, my relatives and others) find their child views through helpers in our own viewutil package. Some use ViewFinder, others use ViewLookup, and both repeat what the AndroidX view binding library already offers. Please move all of these binding classes onto the library's standard lookup so there is one shared, maintained way of finding views. Binding must behave exactly as it does now: the same views resolved, the same fields filled, and the same failure when a required view is missing.

Each binding class has a static bind method. It walks a fixed sequence of resource ids inside a labelled missingId block. For each id it asks a lookup helper for the child view under rootView and breaks out of the block on the first null. The error after the block then reports which id was absent. In this class the lookup is ViewFinder.findChildViewById. Its results go straight into typed locals such as ConstraintLayout, CardView, VideoView, PageIndicatorView and CustomTextView with no explicit cast, so it is probably a generic method returning the caller's type. Other binding classes use a second helper, ViewLookup, whose result is cast explicitly, as in MyRelativesBinding.

The problem is not a bug in one call but duplication. We keep two in-house helpers for the same job, and the AndroidX view binding library already ships androidx.viewbinding.ViewBindings.findChildViewById for exactly this pattern. Moving every binding class onto that one method removes our copies and makes these classes look like the ones the library's own tooling would produce.

I am keeping the shape of bind untouched and swapping only the import and the call target. Restructuring the missingId flow or dropping the typed locals would widen the change for no gain. In the ViewLookup-based files I will leave the explicit casts in place for now. They are redundant with a generic return, but harmless. The comment in MyRelativesBinding relies on that cast failing with ClassCastException when an id names a view of another type, rather than producing the missing-view message. In this file the comment above pageIndicatorView says the result is cast on assignment, and that stays true with a generic method.

The main thing to verify is that the library method matches what ViewFinder and ViewLookup did. As I understand it, ViewBindings.findChildViewById returns null when rootView is not a ViewGroup, and otherwise searches its direct children with findViewById. It does not match rootView itself. If either in-house helper also checked the root, or searched differently, a layout whose id sits on the root could start failing, so I need to read both helpers before switching. The include case needs a look too. The inc_loading lookup yields a plain View that LoadingBinding.bind then wraps. Any failure inside that included layout still comes from LoadingBinding, and that path stays the same.

Beyond the binding classes, the build must have the androidx.viewbinding artifact on the compile classpath. It probably already does if view binding is enabled, but the module's build configuration needs checking. Once no file imports viewutil.ViewFinder or viewutil.ViewLookup, those helpers can probably be deleted. That depends on a project-wide search, since more files change than the few I am looking at now.

A test should inflate each affected layout and call bind, checking that every field is non-null and that getRoot returns the inflated root. A second case should remove or rename one required id, for example tv_coming_soon in the category list or pageIndicatorView here, and check that bind throws the same missing-view error naming that id rather than returning a binding with a null field. For a file that keeps explicit casts, a layout that puts the wrong view type under an id should still raise ClassCastException.